Logging across the utility classes still goes through the old Logger2 output calls. We are moving the codebase to AppLogger as the single logging entry point, so that log output is consistent and controlled in one place. That includes InfoFlowBIUtils.reportStayTime. Its messages, levels and reporting behaviour should not change.

In reportStayTime, an empty detailId is logged at warn level and the method returns. Only the keys "091401" and "091402" go on to HiAnalysisApi.onEvent. Before that, an info line with the key, stay time and id is written, but only when Logger2.isDebugEnabled() is true. The warn and info output calls still go to Logger2, while the rest of the utilities are moving to AppLogger. So I am switching those two output calls to AppLogger.warnLog and AppLogger.infoLog. The tag, message text and control flow stay exactly as they are.

I am leaving the Logger2.isDebugEnabled() guard alone, as AppInfo3 does in the same migration. Whether AppLogger should also own the debug check still needs a look. AppLogger probably exposes the same warnLog and infoLog signatures, and other files in the migration call it that way. Beyond compiling, a test should pin down three things. An empty id is dropped with a warning. Unknown keys are dropped silently. The two known keys still reach onEvent.